The wrapper that turns a Compose mutableState into a value state is called through an opaque name, Q0.Z_2, at every call site. Readers of the review prompt host, story runs and scenario screens cannot tell what it does. It needs a descriptive name, applied consistently wherever it is used.

In ReviewPromptHost, the LaunchedEffect keyed on prompt builds a taken callback and passes promptState, wrapped in Q0.Z_2, to app.ui2.ApplyFriendInviteAction. The same wrapper appears in StoryCourseHost's storyRun, dialogueRun and listenRun, in the PreloadLauncher arguments for sending, reported and preload, and in ScenarioUtils, where a list of initial values is mapped through it. Each use wraps a mutableStateOf, so it is a value-state holder. The name Z_2 says nothing, and that is the whole problem. I am renaming the type rather than adding a helper or alias, because an alias would leave the unclear name around next to the new one.

The rename to ValueState has to reach every call site in the same change, or the build breaks. I still need to search the project for any remaining Q0.Z_2 uses beyond these three files, and I should not touch Q0.q_2, which is a different member. Behavior does not change: the same constructor gets the same argument. The existing build and UI tests are enough. A useful check is that the review prompt still sets shown and fires onTaken when taken runs.